The board's message composers have no test coverage. Nothing checks that a user can open the menu, pick an image, a video or a music file (or record a voice), write some text and send it, or that an image message with no image is refused. Tests are wanted for these flows (J91, J95, J96, J97) that confirm what actually reaches the server: the item's text, type, URL, size and the stored file bytes.

The shared test base already signs users in, opens the board and follows intents the screen starts, for example by returning the started intent or failing with "no X started". It has nothing for the composer flows. Each new composer test would have to repeat the same steps: click the floating menu (`R.id.flo`), click the option, wait until `btn_send_phone` exists on `MainActivity2`, answer the gallery picker with a file, and afterwards find what the stub server stored. I am putting these steps into the base class instead of each test: `compose(option)`, `pick(screen, file)`, `device(name, bytes)` and `newest()`. `pick` takes the next activity the screen started for a result from Robolectric and feeds back RESULT_OK with a file Uri. That is the same path the real gallery takes back into `onActivityResult`.

`device` writes the file under the emulated external storage directory and creates parent folders such as DCIM or Music first. This matters because the composers probably read the file from that path and the app may later use those bytes for upload or caching. `newest` holds the server state's lock, since the stub server probably writes from another thread. It goes through `items` and keeps the last one whose family matches, and it returns null when that family has no item. The refusal test relies on this: it asserts null to show that nothing was posted. Because "last" means iteration order, this assumes the items map keeps insertion order, which still needs a look. The imports for Activity, Uri and Environment are added to the base class to support these helpers.